The icon grid in IconGridAdapter styles its Glide images with project-local wrapper types for request options and image transformation. These should be replaced by Glide's own standard API, so the grid is consistent with the other adapters and easier to read and maintain.

Right now IconGridAdapter loads each item's getClassificationPicData() through Glide. It applies an ImageRequestOptions whose transform is given an ImageTransformation plus a boolean flag. Those two types come from the imagerequest and imagetransform packages, and their exact behaviour is unclear from this file. The banner adapter is moving from its opaque x_2/g_2 pair to Glide's RequestOptions with CenterCrop, so I read this wrapper pair the same way: a centre crop applied through request options. I'll use new RequestOptions().transform(new CenterCrop()) directly.

The single-argument transform has no boolean to pass, so I should confirm that the dropped flag carries no behaviour we depend on. It is probably the required-transformation switch. The imports move to Glide's bitmap CenterCrop and request RequestOptions. After that I should check whether anything else still uses the old wrapper packages before anyone deletes them. A check should confirm that grid icons still render centre-cropped to the view bounds and that click handling is unchanged.